HeartRateView offers no public way to feed it a single heart-rate reading as it is taken. Callers and tests cannot drive the chart directly. We want a public way to add a reading stamped with the current time, on the same clock the chart's animation uses. We also want a test showing that, on the next tick, the value label shows the reading the marker is sliding away from.

HeartRateView keeps its readings in `points`, guarded by `lock`, and measures time from `startTime`. An `updateHandler` ticks the animation, and `setObjectAnimatorTime` caps `animationFraction` at 1 within each tick. Nothing public lets a caller append one reading. I will add a method that builds a `HeartRatePoint` with the given value. Its time will be `(TimeUtils.getStartupTime() - startTime) / 1000f`, which is seconds on the same clock `elapsedSeconds` runs on. A wall-clock or unrelated timestamp would place points wrongly against the animation. The append goes inside `synchronized (lock)`, because the handler probably reads `points` on its ticks. The chart is meant to draw only once three readings are in, so the doc comment should state that.

The test lays the view out at 400 by 200 under Robolectric. It calls `updateLayout` reflectively, since that is what the first layout does, and adds 100, 120 and 130. It then invokes the handler's `handleMessage` directly once, which gives one deterministic tick without idling the looper. The assertion is that `valueText` is "120". On that tick the dot moves from the second-to-last reading to the last, and the label shows the reading it starts from.